Several names in the music player fragment say the wrong thing. The image field is called as if it showed album art, but it only ever gets a background colour from the theme. The weather helper's parameter is named like a weather value, though it is a string resource id. A local holding a resource id is called a "suffix". These names mislead anyone reading or changing the screen. I want them to say what they hold, with no change in behaviour.

In MusicPlayerFragment the field `albumArt` is bound to `R.id.img_albumart_bg`, and the only use of it here is `setBackgroundColor(ThemeSingleton.get().widgetColor)`. Its name suggests it carries the track's artwork, which is wrong and could lead someone to try loading an image into it. `getWeatherSuffix(int weather)` passes its argument straight to `getString`, so it is a string resource id, not a weather index. In the title setup, the local `weatherSuffix` holds `R.string.sunny`, `R.string.rainy` or `R.string.snowy` chosen by `weatherIndex`. The real suffix is the formatted string the helper returns, so the name is off there as well.

I'll rename the field to `albumArtBackground`, following the `_bg` in the view id. The helper parameter becomes `stringResId`, and the local becomes `weatherLabelResId`. I leave the layout id, the method name `getWeatherSuffix` and the ternary mapping as they are. Each rename stays inside this class, since the field and helper are private, so no callers elsewhere need to follow. The same pass over the sibling dialogs and activities fixes their vague names too (`p1`, `i`, `arg0`, and so on). That keeps the cleanup consistent, but the files do not depend on each other.

Nothing observable should change. The view is still bound to the same id and gets the same colour. The title is still `musicCity.name` followed by " (label)" in the default locale. A quick check that the title reads the same for weather indices 0, 1 and other values, and that the colour still applies, is enough. No new test logic is needed beyond a compile.